Several copies of the same helper class for dp-to-pixel conversion and similar utilities live in different packages under different names, and each screen imports whichever one it happens to use. The rain chart view should use the single shared helper so there is one conversion to maintain, while its layout stays the same.

In onFinishInflate, MyRainView sets two values once from app.common.base.util.AppUtilsKt.dp2px. leftMargin is 105dp in pixels. drawableWidth is the screen's widthPixels minus 58dp. Other classes import the same-named helper from base.utils or app.ext.common.ui, under names like dp and dp2px. The project is moving to one Kotlin file in app.util that defines Context.dpToPx(dp: Float), which rounds with +0.5f and then truncates. This view has to point at that file so the old helper packages can eventually go. I am only switching the import and the two call sites. I am not changing how the values are computed, so they still come from the screen width and do not follow later size changes.

The integer literals 105 and 58 widen to float when passed to dpToPx, so the call sites compile without casts. One thing still needs a look: how the old dp2px rounded. If it truncated or returned something other than a rounded int, then at fractional densities the margins could shift by a pixel. A test should fix a density and check that leftMargin equals 105dp and drawableWidth equals widthPixels minus 58dp, both using the new rounding. The other helper users change along with this one.